The icon chooser screen wires its search view by assigning listeners to unreadable fields instead of using the search view's public listener setters. This makes it hard to tell which listener handles a search click, a close or a query change. The three handlers should be registered through the normal setters so the code reads clearly and stays in line with the preference screens.

In ChooseIconActivity, after searchView is found in the action bar and made visible, three listeners go into fields named izvJkF0ERYsj8FfCP, IgvrwORvxjQLUqc and uXn6THdaWzruYs9Q: a SearchViewListener with argument 1, a LauncherSettingsListener with argument 6, and an IconSearchListener. Nothing at the call site says which field is the search-click, close or query-text hook. The preference fragments are getting the same treatment, with fU4iaUc9kpjDYIJJU8lgzTAO74 becoming setOnPreferenceChangeListener and similar, so this file should match them.

My reading of the mapping is SearchViewListener to setOnSearchClickListener, LauncherSettingsListener to setOnCloseListener, and IconSearchListener to setOnQueryTextListener. That follows from the listener roles, but I still need to check each class's interface so every one goes to the matching setter. I keep the constructor arguments (1 and 6) exactly as they are. A test should open the screen, tap search, type a query to filter icons, and close search, checking that each step still triggers its handler.